The preferences screen's setup calls the support library through single-letter names like a(...), c().a(), e().a() and ft.c(). Nobody can tell what each line does without checking the library internals, and the code breaks whenever those names shift. Rewrite this onCreate against the documented AppCompat and fragment API names. Keep the current behaviour exactly.

Today onCreate does the following, all through letter-named calls on AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction:
- sets the toolbar as the action bar and turns on the up arrow;
- looks up a fragment by getFragmentTag() and, if it is missing, adds createFragment() under that tag and commits;
- on a fresh start only, hands the fragment manager to PinLockInstaller.

The fix is a direct mapping. a(Toolbar) becomes setSupportActionBar. c().a() becomes getSupportActionBar. actionBar.a(true) becomes setDisplayHomeAsUpEnabled. e() becomes getSupportFragmentManager. e().a(tag) becomes findFragmentByTag and e().a() becomes beginTransaction. ft.a(...) becomes add and ft.c() becomes commit.

I keep the guards as they are. The null check on the action bar stays. The add still depends on the tag lookup rather than savedInstanceState, and the pin lock install still depends only on savedInstanceState. I am not folding these into one condition, because the comments say they are independent on purpose.

Similar activities need the same renaming (setTitle, show, setCancelable and so on). Some nearby renames, like the injector methods, probably come from elsewhere and still need a look. A test should check three things: recreation does not add a duplicate fragment, the fragment's tag matches getFragmentTag(), and the pin lock is installed only when savedInstanceState is null.